The tooltip code carries a fair amount of syntactic noise. Some switch arms are brace blocks that only yield a single expression. One default arm holds a bare return. There is a lambda body that just returns true, a varargs call that builds an explicit array, and exception messages that begin with an empty string concatenation. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. The goal is to simplify these spots while keeping every tooltip and error message exactly as it is now.

In getParsedCodex, each of the ARMOR, WEAPON, CURIOS and ITEM arms opens a block just to yield one Component.translatable call with the DARK_GRAY style. The arrow form can take that expression directly, so each block becomes a single line. The arguments stay the same: the translation key, keyTooltip and the matching segment. Further down, the type-pattern switch over the skill codex types has a default arm whose only statement is return. It sits as the last statement of the void method, so an empty block behaves the same. I keep the comment saying nothing is appended.

The same kind of noise shows up in the files that change alongside this one. In CodexEntryData, withStyle receives a hand-built ChatFormatting array even though it can take the values directly. In ShadowEpicFightTooltip, clearOldEntries uses a block lambda that returns true, which can be the expression lambda entry -> true. In CodexItemType.parseString, both exception messages start with a leading "" +. Dropping it leaves the message text unchanged.

I prefer these small local edits over anything bigger. For example, I could factor the repeated translatable call in getParsedCodex into a helper that takes the segment. That would shift the structure of the code, though, and the aim here is only readability. The edge case to check is the default arm: the return is only harmless because nothing follows the switch, which is true here. A test should confirm that each SegmentType still yields the same tooltip component and style. It should also confirm that parseString still throws the same messages for null and for invalid input.